Pressing Escape in an element style screen (for example the FPS style editor) closes the GUI entirely instead of returning to the settings screen it was opened from. Escape should save the changes and go back to the parent settings screen, keeping navigation consistent.

Right now ElementSettingsScreen.onClose calls saveAll and then defers to super.onClose. The base behaviour probably just clears the current screen, which is why the test currently ends with "screen none" after "key 256". The screen already holds a parent reference, so the natural fix is to keep the saveAll call and then set minecraft.gui's screen to parent instead of calling super. I'd rather do this in onClose than special-case Escape in key handling, because every close path then behaves the same and saving still happens first. shouldCloseOnEsc stays true.

The test that opens the FPS style screen, clicks, and presses Escape should now expect the output to end with "screen SettingsScreen". Its existing checks that fpsStyle keeps x 30 and y 40 after saving stay as they are, so I can see saving still happens on the way back. I should check whether parent can ever be null. If it can, setting a null screen would probably still close cleanly.